The rescue-cancelled flow uses the bare number 10002 as both request code and result code, repeated across fragments and activities in several modules. Replace it with one shared, named code so the cancel path stays consistent and no copy silently drifts from the others.

In RescueMeEmergencyQuestionFragment, cancelRescueAction starts RescueCancelledActivity with startActivityForResult and request code 10002. The same literal is used elsewhere. TowingBaseFragment and SmartSymtomsFragment start that activity with it. RescueCancelledActivity returns it through setResult from its return-to-homepage button. The host activities and RescueMeQuestionActivity compare requestCode or resultCode against it, and NavigationControllerActivity has a 10002 branch that goes to gotoRescueCancelled. Nothing ties these copies together, so a typo or a change in one place breaks the cancel chain with no warning.

I'll point every use at GFRescueMeNavigationCode.RESCUE_QUESTION_ACTIVITY in the rescuemebase navigation package and keep its value at 10002, so behaviour doesn't change. The 10001 that RescueMeQuestionActivity passes up is a different code, and I'll leave it alone here. Since the constant is a `when` branch in NavigationControllerActivity, it probably has to be a compile-time const. A test should check that pressing return-to-homepage still closes each questionnaire and ends in the rescue-cancelled navigation.